A reservation's row of route badges (one coloured badge per transit line) is built by its own copy of the badge logic, separate from the one used for live directions. The two copies can drift, so the same trip may look different on the reservations screen than in directions. Reservations should render their route badges exactly as directions do, with one shared definition of the badge style, so future style changes apply everywhere.

Right now `Reservation.getSpannableRoutes(int defaultColor)` walks `transits` itself. For each one it pads the route name with spaces, and adds extra padding when the padded text is only 3 characters. It parses the poly colour, retrying with a leading "#", and falls back to `defaultColor` if both attempts fail. It paints the badge white on that colour and joins badges with two spaces. The Javadoc says this mirrors `GoogleDirection.getSpannableRoutes`, which is the problem: it is a hand-kept copy. I would rather build a throwaway `GoogleDirection`, give it the reservation's transits through `setSteps`, and return its `getSpannableRoutes(defaultColor)`. That leaves one source of truth. Moving the logic into a static helper would also work, but it means touching `GoogleDirection`, and delegating keeps the change in this file.

I pass `new ArrayList<>(transits)` so the direction object never shares or mutates the reservation's list. I still need to confirm that `setSteps` accepts a list of `Transit`, that `ArrayList` is imported here, and that `GoogleDirection` is reachable without a new import, probably because it is in the same package. After the change, the `Color`, `TextUtils` and span imports are unused and should go. I also need to check that `getSpannableRoutes` reads only the steps, and does not depend on other fields that a freshly built `GoogleDirection` leaves unset. A test should pin down that both paths give identical text and spans for several transits, for a one-character route, for colours with and without "#", for an unparseable colour, and for an empty list.